Several callback methods in CallbackAdapter use local and parameter names that hide what the values are. A processor is called `t`, two different fragments are also `t`, a listener parameter is `p1`, and a navigation bar height is stored in `insetTop`. Worst of all, a Crashlytics report is named `playbackException`. Anyone reading these handlers has to work backwards from the casts to see what they hold, and a wrong name like `playbackException` can mislead. The names should say what each value is. Behavior must stay exactly the same.

CallbackAdapter implements many single-method interfaces and chooses its behavior by casting `target`. In `apply` it casts to CursorProcessor, names it `t`, deletes from `log_event_dropped`, then stamps `last_metrics_upload_ms` using `t.clock.getTime()` and returns null. The `else` branch of the preference handler also casts `target` to ThemeSettingsFragment as `t`. That branch writes the desaturated flag to two preference stores and calls `t.recreateActivity()`. `onApplyWindowInsets` casts to GradientPlayerFragment as `t` and stores `MiscUtils.getNavigationBarHeight(windowInsets)` in `insetTop`. It copies that value into the fragment's `navigationBarHeight` and uses it as bottom padding. `then` casts the task result to CrashReport but calls it `playbackException`.

The trouble is purely one of naming. The same letter `t` stands for three unrelated types. `insetTop` holds a bottom value: it becomes bottom padding and is taken from the navigation bar height, so "top" is actively wrong. `playbackException` is neither an exception nor related to playback. Fixing these lowers the chance that someone edits the code based on a false reading.

I'm choosing names from the type or role each value already has in the code. `processor` is for the CursorProcessor and `fragment` for both fragment casts; they live in separate scopes, so reusing it is fine. `navigationBarHeight` mirrors the fragment property it is assigned to, and `report` fits the CrashReport. The `invoke` parameter becomes `listener`, since it is passed as the second argument to the applovin helper `q`. The name `com.applovin.exoplayer2.a.b_2` doesn't say what that type is, so I'm probably inferring the role rather than knowing it. Kotlin warns when an overriding parameter's name differs from the supertype's, so I should check the declared name on the interface that supplies `invoke` before settling on `listener`. Named-argument callers would also depend on it, though that's unlikely with positional calls from a generic callback interface.

Nothing about control flow changes. The SQL strings, the deletion order, the null return, and the two preference writes followed by recreation all stay as they are. The insets are still returned unchanged, and the report file is still deleted only on success. In `then`, `recordFile` already reads well and stays. `recreateActivity` and `navigationBarHeight` are members of the fragments, not locals, so the renames don't touch them. The new local `navigationBarHeight` shadows nothing, because the assignment goes through `fragment.` explicitly.

Sibling callback classes have the same problem, including `it`/`result`/`e2`/`e3`/`icon`/`systemService`-style names and a comment calling a FragmentActivity a fragment. It's worth cleaning those in the same pass so the adapters read consistently. Since this is a rename only, tests don't need new behavior. The existing ones should pass untouched, and compilation is the main check. If coverage is thin, a test on `onApplyWindowInsets` should pin that the bottom padding equals the navigation bar height and the other sides are kept. A test on `apply` should pin that it returns null after running both statements.